When I pick the file screen from the drawer without storage permission, I get the permission toast, as I should. But if I then grant permission and pick the file screen again, nothing opens until I first choose some other drawer item. Picking it again after granting should open the file explorer.

When the file-screen item is chosen and READ_EXTERNAL_STORAGE is denied, the drawer handler shows the folder_permission_request toast and opens nothing. It still assigns lastNavId = selectedNavId afterwards, and the old comment says this is deliberate. The next time the same item is chosen, it probably matches lastNavId and gets treated as the screen already showing, so nothing happens even after permission has been granted. The fix is to stop recording a refusal. In the denied branch I reset selectedNavId to lastNavId. The shared assignment at the end then keeps the previous screen as the current one. I prefer this to moving the assignment into each branch, because the other items keep using the single record point. I also rewrite the comment, since the behaviour it describes is changing.

The test should choose the file item while permission is denied and check that no intent starts and that the toast text appears. It should then grant READ_EXTERNAL_STORAGE, choose the same item again, and assert that the started intent targets FileExplorerActivity.